When the app starts, the splash screen opens the next screen, but the test harness keeps no handle on that splash screen. A test therefore cannot check what happened to it, for example that Back no longer returns to it once the user moves on. Tests need access to the last launch's splash screen.

In start(), the harness looks up the launch intent for the package, builds and sets up the launcher activity with Robolectric into a local variable named splash, then idles the main looper for up to 10000 ms until the next intent appears. It already keeps the next screen's controller in a public static field so tests can pause and resume it. The splash activity itself, though, is dropped once start() returns. Splash is about to call finish() after starting its next screen, and StartTest should assert that Start.splash.isFinishing() holds.

The simplest way is to mirror the existing controller field. I will add a public static Activity splash and assign to it in place of declaring the local. I only need the Activity, not its controller, because the test checks isFinishing() rather than driving the lifecycle. The field is overwritten on every launch, so it always refers to the last one, which matches how controller already behaves.